The click-handling code for the dashboard screens is hard to read and hard to maintain. It reaches the fragment's context, resources, host activity and fragment manager through short helper calls whose names are unclear: t0(), N(), F(), r0() and r0().J(). It also navigates through a base-fragment helper whose name reads too much like the navigation library's own method. Please make these call sites use the standard, self-describing Fragment names so that reviewers can tell what each click does. Every click must behave exactly as it does today.

Right now each case in DashboardClickListener's onClick casts the target to a specific fragment and then works through a set of unclear accessors. The course-category dialog is built from f.t0(), and its hint and title come from f.N().getString. The change-password case builds its Intent from f.F(). The download case checks and requests WRITE_EXTERNAL_STORAGE through f.r0(), and it hands f.r0().J() to DownloadTask. The NoInternetFragment default case calls f.r0().onBackPressed(). Several cases navigate with f.navigate(id, bundle). None of these names tells the reader what it returns, so anyone checking, for example, where a permission result will arrive has to go and look the helper up.

The fix is to call the standard Fragment and activity names directly. From how each result is used, t0() is probably requireContext(), N() is getResources(), F() is getActivity(), r0() is requireActivity(), and J() on the activity is getSupportFragmentManager(). Before I substitute each one I still need to confirm it against the base class. I am choosing the direct framework names over new wrapper helpers with clearer names because a wrapper would only move the indirection somewhere else. The framework names are already known to every Android reader.

I have to keep the exact semantics of each accessor, not just its meaning. F() maps to getActivity(), which can return null, and not to requireActivity(), which throws. Picking the throwing form there would quietly change what happens when the fragment is detached. In the same way, r0() must become requireActivity() everywhere it appears, so that a detached fragment still fails the same way it did before. Where the permission request goes must not change either. In this file the download case asks through the activity, so the result still reaches the activity's callback with f.requestCode. In ActionClickListener, one case asks through the fragment itself, and that must stay as it is.

The navigation helper is a different matter. It is a base-fragment method, and its current name, navigate, is easy to confuse with NavController's own method. I will rename it to navigateTo in the base class and update every caller. In this file that means the admin dashboard, create-announcement, approve-leave and contact cases. ActionClickListener also has a caller that needs the same update. Probably other callers exist elsewhere, and the build will surface any I miss. Along the same lines, getViewBinding becomes getBinding. LiveData subscriptions written as .d(P(), …) become observe(getViewLifecycleOwner(), …) in NonAcademicAttendanceFragment, and MarkAttendanceObserver reads getBinding() as well. I will not assume every other r0() call in the project changes in this same pass. Some, such as the font loading in NonAcademicAttendanceFragment, can stay for now.

Behaviour has to be identical, so the things to watch are data, not structure. The create-announcement bundle still carries SUBJECTID, SESSIONID and COURSEID. The contact bundle still uses screen_type 1. The download still passes fileUrl first and filePath second. The dialog hint and title are still set only when both views are found. Nothing else in these cases should move.

The tests should pin that invariance down. Clicking each navigation case should reach the same destination id with the same bundle. In the download case, a denied permission should lead to an activity-level permission request carrying the fragment's request code and no DownloadTask. A granted permission should start the task with the URL and path in that order. The no-internet case should trigger the activity's back press. The course-category dialog should open with the category title string as both hint and title.